Both zip extraction routines in the kids zip utility leak streams whenever something goes wrong mid-extraction. If reading an entry or writing a file throws an IOException, the ZipInputStream and the current output stream are never closed, so file handles stay open. Extraction should release every stream it opens, whether it finishes normally or fails partway, and still report the error to the caller as it does now.

Right now the asset-based method opens a ZipInputStream from mContext.getAssets(), walks entries with getNextEntry, and for each non-directory entry writes through a BufferedOutputStream on a FileOutputStream. It calls out.close() and inZip.close() only on the straight-line path. The other method, which works from zipPath, has the same shape: a FileInputStream wrapped by zis, a FileOutputStream fos per entry, fos.close() after the copy loop, and zis.close() just before return files. Any exception from read, write, flush or opening the next entry skips those closes, so the handles leak until finalization. The fix is to wrap each stream's use in try/finally right after it is constructed, so the close runs on every exit path. In the second method the return moves inside the try so zis is closed after the list is built.

I'd like try-with-resources, but I'm keeping plain try/finally. That's probably safer for the Android API level this targets, and it doesn't force me to restructure the is/zis variables declared earlier. I'm not reindenting the bodies, which keeps the change small, even though it looks odd. Exceptions still propagate unchanged. Closing zis also closes the underlying is. A test should make a write or read fail partway through and check that every opened stream ends up closed.